In the login screen's password-visibility toggle code, the local variable holding the end-of-field drawable is named `show`. It holds the "hide password" icon when the password is visible, so the name misleads readers. It should get a neutral name, and behaviour must not change.

The method sets a transformation method on `mPasswordEdit` based on `Preferences.getShowPassword()`. It then picks either `R.drawable.icon_hide_password` or `R.drawable.icon_show_password`, wraps it with `DrawableCompat.wrap` and stores it in a local called `show`. The bounds are shifted 6 px left of the intrinsic size, and the drawable is set as the right compound drawable. Because `show` can hold the hide icon, the name suggests the wrong thing whenever the password is already visible. I rename it to `icon`, which describes the object whatever state it is in.

This is a pure rename inside one method. The drawable choice, the `Rect(-6, 0, width - 6, height)` bounds and the `setCompoundDrawables` call all stay the same. Every use of the local must be updated together: the `setBounds` call, both intrinsic-size reads and the compound-drawable argument. No other code refers to this local. No behavioural test is needed beyond checking that the screen still builds and that the toggle icon appears and swaps as it did before.